The merchant-join copy-link check sits in the messages test class, where it does not belong, and it reaches the join screen by following the server's "merchantJoin" route through a shared test helper. The wanted outcome is that this behaviour is covered with the other "mine" module tests, which open the join activity directly. The messages tests should then cover only messages, and the route helper should go if nothing else uses it.

At present MessagesTest.merchantJoinCopiesTheJoinLink starts the app and logs in as the seed user. It then calls openRoute(main, "merchantJoin"), which runs RouterUtils.navigationTo against the server's router and opens the next activity. It waits for mCommand to be non-empty, taps tvEnter after checking its label is "复制入驻链接", then reads the clipboard and compares it with the server URL plus "/page/merchant-join". It also checks the toast "已复制链接，快去电脑端浏览器注册吧！" and that the banner is shown. MineModulesTest already opens MerchantEnterActivity with openStarted and waits until mCommand equals that exact URL, so most of the setup is duplicated there.

I'll move the banner, tap, clipboard and toast checks into the MineModulesTest case and delete the messages test along with its now-unused imports (ClipboardManager, Context, MerchantEnterActivity). Comparing the clip with join.mCommand is enough, because the wait there has already pinned mCommand to the expected URL. That test file uses tap and toastText rather than tapShown and latestToast. Since this is probably the only caller of openRoute, I'll remove that helper and its RouterUtils import too, though I should search the project first to confirm nothing else uses it. One trade-off: this drops coverage of the "merchantJoin" router path, which the test no longer exercises.